The shipping-address presenter, like several other presenters in the store screens and the share-reward API, wires its network calls through short, unclear names: a disposables type `a`, scheduler calls `cj.b.c()` and `ci.a.b()`, and chain methods `g6`, `g4`, `b6`, `e()` and `b()`. They probably do not resolve against the RxJava library the app builds with, and nobody can tell what they do. Requests should plainly run off the main thread, deliver results on the main thread, and be tracked so the screen can cancel them, all in the standard, readable RxJava API.

Right now `MyShippingAddressActivityPresenter` holds a nullable `mCompositeDisposable` of type `a`, created in `init` right after `view.setPresenter(this)`. Each of its three requests (`submitCommodityOrder`, `deleteUserAddress`, `getUserAddressList`) builds an observable from `ApiServiceHolder`. It chains `.g6(cj.b.c())`, `.g4(ci.a.b())` and `.b6({...}, {...})`, then passes the result to `mCompositeDisposable!!.b(...)`. `unsubscribe()` calls `e()` on it. None of these names tells me what happens, and they probably will not compile against RxJava 2.

The shape of the chains makes the intent clear. The first call picks the thread the request runs on, the second picks where results are delivered, and the third subscribes with a success consumer and an error consumer. So the fix is to use the standard names: `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` because the success lambdas touch the view, `subscribe(...)` with the same two lambdas, and `CompositeDisposable` with `add(...)`. The lambda bodies stay as they are. This needs imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. I still need to check that the module declares the RxAndroid dependency, or the main-thread scheduler will not resolve.

The one real decision is what `unsubscribe()` should call: `clear()` or `dispose()`. The composite is made once in `init`, and every later request is added to that same instance. The presenter probably outlives an `unsubscribe()`, for example when the screen goes to the background and comes back. After `dispose()`, any later `add` would dispose the new request right away, and results would silently never arrive. `clear()` cancels what is in flight and leaves the composite usable, so I use `clear()`. The null check and the `!!` stay. The field is only ever set in `init`, after `view.setPresenter(this)`, so they are harmless for any request made once `init` has returned.

The same pattern appears in `ConversionRecordDetailActivityPresenter`, `ConversionRecordListActivityPresenter`, `AddShippingAddressDetailActivityPresenter` and `ShareTaskRewardApi`, and I will rewrite them the same way. `ShareTaskRewardApi` already imports `CompositeDisposable`. It only needs the scheduler imports, the chain renamed, and `cancelRequest()` switched to `clear()`. Other files probably use the same chain, so I will search the project for `.g6(`, `.b6(`, `cj.b.c()`, `ci.a.b()` and the `io.reactivex.disposables.a` import. That way no call site still points at them.

A test should replace the io and main-thread schedulers with trampoline schedulers, using the RxJava and RxAndroid plugin hooks, and stub the API service. It should check that `requestUserShippingAddressList()` delivers its result to the view through the success path. It should also call `unsubscribe()`, then make a second request, and check that the second one still reaches the view, which pins down the `clear()` choice. A third check makes a request, calls `unsubscribe()` before the stubbed response is emitted, and asserts the view is never called.